UserReportActivity and many sibling activities mark onCreate's savedInstanceState with an annotation from f.b.i0, whose name is unclear. They should use the standard nullable annotation so readers, lint and the IDE understand that the Bundle can be null.

Today UserReportActivity imports f.b.i0 and puts @i0 on the Bundle parameter of onCreate. The name says nothing about intent. Android passes a null savedInstanceState on a fresh launch, so the honest contract is "may be null", and androidx.annotation.Nullable states that in a form that tooling and people recognise. I could drop the annotation altogether, but that loses the nullability hint, probably including the match with the overridden method. Keeping i0 leaves the confusion in place. So I replace the import and the annotation, and leave the method body as it is: super.onCreate, setContentView and the binding that follows.

The same @i0 pattern appears in CommunityActivity, EditPwdActivity, ResetPwdActivity, LoginCodeActivity, VideoReportActivity and others, so they should change in the same sweep. That keeps the codebase consistent and may let the odd import go away. I still need to confirm that the androidx annotation dependency is on the classpath of every module touched. A test should check that everything compiles, that no f.b.i0 import remains, and that activity startup behaves the same with and without a saved state.